When the result screen's activity is re-created, for example after a rotation or configuration change, the result fragment loses the type it was opened with. It then shows the wrong screen, or fails to come back at all. After re-creation it should keep showing the screen for its original type, such as the battery optimisation screen.

Today ResultFragment only has a constructor that takes an int type and stores it in a final field. When the fragment manager re-creates the fragment it calls a no-argument constructor. There isn't one, so re-creation probably fails outright. Even if it got past that, the field would not survive, and the switch in onCreateView would see 0 and fall back to MEM. The usual fix is to put the type into the arguments Bundle, because arguments are kept across re-creation. I'll keep the existing constructor so callers don't change. It will also write a "type" entry into a new Bundle and call setArguments. I'll add an empty public constructor for the framework and drop final from the field. In onCreateView I'll read the value back with requireArguments().getInt("type") before the switch. The field stays, so getType() keeps working.

A test should go through recreate on ResultActivity with type 2 and idle the main looper. It should then check that the fragment in result_container still reports type 2, and that the title reads 电量优化.